The app's accessor for the signed-in user is named `getUser_2()` on the application and on the base activity. The name doesn't say what it returns and reads like a leftover. It should have a clear name that says it returns the current signed-in user, used the same way everywhere, including the tests.

Right now the app object exposes `getUser_2()`, and `BaseActivity` wraps it in a protected `getUser_2()`. Activities like SleepReport, MyDevices, Family, SportsCard, BreathCard, Device and About use it for the user's id, nickname or mobile, and Welcome uses it to check whether a user is present. `BaseFragment.getUser()` delegates to it too. The tests read through it to check login state and profile updates. Tests such as LoginTest and AboutActivityTest expect it to return null when nobody is logged in, so the accessor itself stays nullable. I see no reason for the `_2` suffix, and it makes every call site harder to read.

I'll rename it to `getCurrentUser()` on both the application and `BaseActivity` and update every caller in one go. I won't add an alias, because keeping the old name alive would defeat the rename. `BaseFragment.getUser()` keeps its own name and only changes what it delegates to. The tests, including this profile test that checks nickname, address and photo after saving, just switch to the new name. Behaviour should not change, so the existing assertions are what pin this down. I still need to check the files I haven't opened for leftover references.